Several adapters and activities use placeholder local variable names like bean1 and bean2. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to describe their contents, and leave behaviour unchanged.

In the message-preview branch of ContactsListAdapter, case 1 parses the message body into a PbTextMessage held in a local called bean1. It then sets messageText to that object's text, or to an empty string when the text is empty. The name bean1 hides the fact that this is the parsed text message. The same pattern shows up elsewhere. VideoSubAdapter has a VideoFrameBean called bean1, which the TextWatcher also captures. AccountManageActivity has a freshly created AccountBean called bean1. SingleImActivity has a JSON String called bean2. I'm renaming each local to say what it holds: textMessage, frameBean, emptyBean and serviceJson.

This is a pure rename, so nothing about the logic changes. I'm keeping the TextUtils.isEmpty fallback exactly as it is and not touching the parsing. Each rename has to cover every use inside its scope. That includes the capture inside the anonymous TextWatcher, where frameBean must stay effectively final. I should also check that no new name clashes with a field or another local in the same method. Existing behaviour tests are enough, and a clean compile confirms the rename.